The weight history list screen no longer builds. Elsewhere in the project, the list item model it imports has moved out of the report "bean" package into a sibling "item" package. The shared string helper has also renamed its non-null, non-empty check. This activity still uses the old import path and the old method name. It should compile against the current model location and helper API and behave exactly as before: tag summaries, the tag-filtered daily value, tag counts, and the image and text flags on each day.

This activity is a thin consumer of two things that have changed underneath it. It imports WeightAllListItem from the ui.report.bean package. Wherever it needs to know that a string is neither null nor empty, it calls StringUtils.isNotNullOrEmpty. That covers the selectedTagName branch that averages tagged records, the separator logic that joins tag names with "、", the per-record tag name check, the tagCounts map, and the loop that sets hasImage and hasText from the chart images and text. As the project now stands, the model lives under ui.report.item and the helper exposes isNotEmpty, so both references fail to resolve.

I could bring back a deprecated isNotNullOrEmpty alias in StringUtils, or leave a forwarding class in the old package. Both keep stale names around and spread the inconsistency. The move and rename are already done elsewhere, so the cleanest fix is to point this file at the new names. No logic in the activity changes: every call site passes a single String or the result of a getter, and a boolean comes back as before.

The important edge case is null handling. The old name said outright that null counted as empty. Before I treat the rename as purely mechanical, I need to confirm in StringUtils that isNotEmpty also returns false for null. If it threw on null or treated null differently, the results here would shift. For example, getTagName() returning null for an untagged record would break the tag counting, and getImages() or getText() being null would break the hasImage and hasText flags. I also want to confirm that getImages() is a String and not a collection, so it still matches the same overload. For the model, I check that the class moved with the same name and public API, mainly the charts accessor and the hasImage and hasText accessors used here. The adapter and any other importers are probably already updated as part of the move, but a quick search for the old package and the old method name across the project is worthwhile.

Nothing else in this file needs touching. The summary's 14-character limit, the "等" suffix, the substring-based dedup of tag names, and the filterType branches all stay as they are.

A test should pin down the behaviour rather than the names. It should show that records with null or empty tag names are left out of tagCounts and add no separator to the summary text. It should also show that a day whose charts include one record with a non-empty images string gets hasImage true and keeps it, and likewise for text. Beyond that, the build compiling is the main check.